The payment screen's binding class is hard to read and maintain. Its parameter types, the helper it uses to collect views, and the lifecycle methods it overrides all have short, unclear names such as `y`, `w` and `m`. It should use the standard data-binding names instead, consistent with the other binding classes in the app, so that anyone reading it can see which framework hooks it implements. Behaviour must not change. Construction, the view lookups and pending-binding tracking should work exactly as they do today.

Today the class declares `includes` as `ViewDataBinding.i` and takes an `androidx.databinding.b` as its binding component. Its two-argument constructor builds the bindings array by calling `B` with 15 slots, the null `includes` and `viewIdMap`. The three-argument constructor casts the slots into the parent's fields, clears the root layout's tag, and then calls `G(root)` and `y()`. `y` sets `dirtyFlags` to 1 under the lock and then calls `E()`. `w` reports pending whenever `dirtyFlags` is non-zero. `m` clears it to zero. Nothing about this logic is wrong; the problem is that none of these names say what they do.

I'll rename each one to the data-binding API it matches. The types become `IncludedLayouts` and `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I considered keeping the short methods and adding readable ones that delegate to them, but `@Override` ties these methods to the base class's signatures. Duplicates would only hide which method the framework actually calls. A straight rename is cleaner, though it only compiles if `ViewDataBinding` and `PaymentBaseBinding` expose these names. That still needs a look, and so does the parent constructor's parameter type. The comment in `invalidateAll` that mentions `E()` has to follow the rename. The other binding classes get the same treatment, and any comments there that still say `y`, `w` or `m` should probably be updated too.

The slot count, the cast order and the slot indices stay exactly as they are. A test should inflate the layout through the two-argument constructor, with the wrong view class in a slot still failing the cast. It should also check that `hasPendingBindings` is true right after construction, because `invalidateAll` has set bit 0, and false after `executeBindings` runs.